CheckClientStatusCallBack's onSuccess takes its response as an unclear retrofit2.b0 type instead of Retrofit's Response. This probably no longer matches the BaseCallBack callback contract, so the build can break. The callback should accept the standard Response type like the other callbacks.

Right now CheckClientStatusCallBack imports retrofit2.b0 and declares onSuccess(CheckClientStatusResParser, b0). The name b0 is unclear. Several sibling callbacks use the same form, including NCDSubmitCallBack, CashBillCallBack and UpdateEmailIdCallBack. Others declare Response<?> or a parameterised Response<T>. I'm moving all of them to a raw retrofit2.Response, which is probably what BaseCallBack's abstract onSuccess now expects. I'll confirm that before relying on @Override to catch any mismatch. Using the raw type means each override has the same erasure whatever the generic argument is, so no callback keeps a form that doesn't line up.

The body stays untouched. Statuses 0, 1, 2 and 4 succeed, 3 and any other value fail with the server's Message, and a null body gets a fixed message. The second parameter isn't read, so behaviour can't shift. A test should check that the class compiles against BaseCallBack and that those status routes still hold. I still need to sweep the remaining callbacks for leftover b0 or generic Response signatures.